The station comment screen does not work. Its creation, click handling, pull-to-refresh handlers and loading routine are declared `native` and have no Java body, so they probably fail at runtime. Opening the page should show the station's name in the title bar, or a generic comments title if no station was passed. It should load the first page of evaluations, load later pages on pull-up, restart from page one on pull-down, and open the write-a-comment screen for the current station. The line comment and "my comments" screens need the same treatment so that all comment pages behave alike.

Right now `onCreate`, `a`, `onClick`, `onHeaderRefresh` and `onFooterRefresh` in `StationCommentActivity` are all `native` with no Java body. The fields they should fill are never set: `stationDetail`, `pageCounter`, `requesting`, `pageSize`, the views and `adapter`. So the page can't show a layout, load anything or respond to taps. The other comment activities I'm touching (`LineCommentActivity`, `MyCommentActivity`, `WriteStationCommentActivity`) have the same problem. I'll give all of them plain Java bodies and keep their structure consistent.

`onCreate` calls `setContentView(R.layout.activity_station_comment)` and reads the station from the `BUS_STATION` extra as a `BusStationDetailBean.Detail`. It starts `pageCounter` at 1, `requesting` at false and `pageSize` at 10, then binds the title bar, header, write button, `PullToRefreshView`, `ListView` and empty layout. It sets up a `CommentListAdapter` with the "ACTIVITY" argument, wires both refresh listeners and kicks off the first load. The extra may be missing, so the title falls back to `R.string.comment_station_title` in that case instead of dereferencing null.

The load routine, still named `a`, guards with `requesting.compareAndSet(false, true)`. If the flag flips, it fires `CttripNetExcutor.executor` with `CommonRequestConstants.GET_EVALUATIONS` and a `CommentLoadListener`. If a request is already in flight, it only calls `onHeaderRefreshComplete` and `onFooterRefreshComplete`, so the spinners don't hang. I picked an atomic guard over a plain boolean because the fields are already atomic types, and it matches `LineCommentActivity`'s `loading` flag. Pull-down resets `pageCounter` to 1 before loading; pull-up loads without touching the counter. That means advancing the page and clearing `requesting` have to happen in `CommentLoadListener` on every outcome, success or failure. I still need to check that it does both, or the list will lock after the first request.

`onClick` calls `super.onClick` first so the base title-bar handling still runs. It opens `WriteStationCommentActivity` only when the write button is tapped and `stationDetail` is non-null. It passes `stationid` from `getPK_STATION_ID()` and `STATION_NAME`, the same keys `WriteStationCommentActivity.onCreate` reads. With no station, the button does nothing, so the write screen never gets a null id. I also need to import `Intent` and the two net classes.

A test should cover several cases. Launching with a station sets the title to its name and sends exactly one evaluations request. Launching without one shows the fallback title, and tapping write starts nothing. A pull-down while a request is pending sends nothing new but completes both refresh indicators. A pull-down after completion resets the page to 1. Tapping write with a station starts `WriteStationCommentActivity` with both extras set.